The interaction feed page and the "my report" detail screen each carry their own copy of the like and comment logic. That logic covers sending the request with the user's session token, showing the server's refusal or a bad-network toast, and asking for comment text in a dialog. The two copies differ only in which id they send (InteractionID or ReportID), and they can drift apart. I want a single shared way to like or comment on an item, so that both screens behave the same and any later fix lands everywhere at once.

Today `InteractionFragment.like` builds a form map with `Token` from `UserManager` and `InteractionID`, then posts it through `submitCommonForm` to `HOST + "GiveLike"` on the io scheduler, observing on the main thread. If the result code is not 0, it toasts the server's message and stops. Otherwise it marks the item as liked, bumps `giveLikeQty`, swaps the icon to `zan_yellow` and rewrites the count text. A transport failure toasts `bad_net`. `comment` opens a `Dialogs.ConfirmDialogBuilder` comment dialog. On submit it builds a JSON body with `Token`, `InteractionID` and `CommentContent` and posts it to `HOST + "PostComment"`. It always toasts the returned message, and on code 0 it increments `commentQty` and calls `notifyItemChanged(position)`. `MyReportDetailActivity` repeats nearly the same code, keyed by `ReportID`.

The duplication exists because each screen inlined the network plumbing next to its own UI update. Only three things actually vary between the copies: the endpoint URL, the name of the id key, and what to do on the screen once the server accepts the action. Everything else is shared policy: the token, the refusal toast, the network-failure toast, the dialog, and the JSON content type.

So I'm pulling the plumbing into a small static utility class that takes the activity, the URL, the id key and the id, plus a `Runnable` that runs only once the server took the like or comment. I'm passing the key name instead of writing separate interaction and report methods, because the request shape is otherwise identical. A `Runnable` is enough because each screen's follow-up only touches state it already holds. I considered a base class shared by the fragment and the activity, but one is a `BaseFragment` and the other a `BaseActivity`, so composition fits better than inheritance. Each screen keeps its own `like`/`comment` wrapper that supplies its key and its view updates. The helper takes an `Activity`, and the fragment passes `getActivity()`, just as the old code did for `RetrofitClient`, `RequestObserver` and the toasts.

There are a few edge cases. The old `comment` read `items.get(position).getInteractionID()` inside `onSubmit`. Now the id is read when the dialog opens, before the user types. That is fine unless the list is refreshed while the dialog is up, and the old code had a similar hazard with `position` anyway. The success callback still indexes `items.get(position)` when the response arrives. A refusal must not run the callback, so the counters only move on code 0. The fragment's old `onFailure` declared `throws Exception`, and the helper's does not need to. Whether `getActivity()` can be null by the time a response lands is unchanged by this refactor.

Beyond this file, `MyReportDetailActivity` gets the same treatment with `"ReportID"`. After the move, the fragment no longer needs `JsonObject`, `CommonResults`, `CommentResult`, `ToastUtil`, `Dialogs`, `MediaType` or `RequestBody`. `HashMap`, `UserManager` and the Rx imports probably remain in use by the feed loading code, and I'll check before trimming them. The one-line doc comments move onto the shared methods.

A test should pin down the request contents: the `Token` plus the caller's id key and value on the like form, and `CommentContent` in the comment body, sent to the given URL. The callback should run exactly once on code 0 and never on a non-zero code or a network error. A refusal should surface the server's message, and a failure should show `bad_net`. On screen, a successful like should leave the icon yellow with the count one higher, and a successful comment should refresh only that row.